ShopProductsItemView can't be used outside its module because it is marked internal, and it no longer compiles since its image-loading call passes arguments under names the loader extension doesn't accept. Make the view public and get it compiling, keeping the same image, corner radius and error drawable.

Right now ShopProductsItemView is declared internal, so code in other modules can't create it. I'm making it a public class, because the other places that need this view are outside the module. Its bind logic takes product.icon and, when that isn't null, calls productImage.loadImageWithTransform with named arguments photo, radius and errorRes. The loader extension's parameters are probably called url and placeholder now, which would explain the broken call. Other code in the project is moving to different names at the same time: the image request manager now builds on Glide types, and the payment gateway flags drop their "is" prefixes.

My plan is to rename the arguments to url and placeholder rather than switch to positional arguments, which would quietly break if the parameter order ever changes. The values stay the same: the same icon, a radius of 8dp converted with the display density, and banner_banner_error as the drawable. I still need to check whether placeholder only shows while loading or also when a load fails, since before it was an error drawable. A null icon still skips the load entirely. A test should check that binding a product with an icon applies the rounded transform, and that a product without an icon leaves the image alone.